In LinkEventHandler, both the link-event branch and the marketplace-action branch keep the coroutine suspension marker as a typed enum constant. Suspending calls return plain Object values, so these checks can disagree with the runtime marker. Each branch should compare against the real suspended marker value.

Right now each branch of the collector's switch, case 0 for LinkEvent and the default case for MarketplaceAction, stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. That local is then probably compared with the results of snackbar or navigation calls to decide whether to return early as suspended. Those results are untyped Objects. If the enum constant is not the same object the coroutine machinery hands back, the identity check never matches, and the handler carries on as if the call had finished. I plan to widen the local to Object and take the marker's real() value, so the comparison runs against the actual runtime marker.

I make the same edit in both branches so they stay in step. I leave the tone, duration and snackbarHost setup alone. This fits related work elsewhere that bridges action classes across their two callback interfaces. Other uses of the enum constant elsewhere probably need the same treatment and still need a look. A test should pin that, when a snackbar call suspends, emit returns the suspended marker for both an OpenUrl link event and a marketplace OpenUrl action.